The byte-capacity eviction check in the image cache test does not really prove that reading an entry makes it recently used. The entry it touches may already be the newest one. It should show that a read protects an older entry from being evicted.

Right now the test fetches `kept.get(2)` through `cache.get` and sets the max capacity to that entry's size. It then reaps and asserts that entry 2 survives and entry 1 is gone. Entry 2 is probably also the most recently added of the kept entries. If so, the assertions would pass whether the cache evicts by access order or only by insertion order. The test then cannot tell a real LRU from a FIFO, and a regression in how `get` refreshes recency would slip through.

I'll touch the other entry instead. I fetch `kept.get(1)` and use its `getSizeInBytes(app)` as the capacity. Then I assert that entry 1 stays in `ketSet()` and entry 2 is evicted. The capacity still fits only the touched entry's bytes, so exactly one of the two should remain. That relies on the reaper keeping entries whose total size fits within the limit, which is worth checking. The test now pins down that the read, not the insertion order, decides which entry survives. Nothing else in this file needs to change.